Both the account-data jobs test and the address validation rules test drive the add-address place search by hand. Each one types into the Places autocomplete box and fires the search action. It then picks the FetchAddressIntentService start out of the shadow application and runs it through Robolectric. This four-line ritual is copied into each test, so any change to how the address search works has to be repeated everywhere. I want one shared, readable way for tests to search a place.

Today each test finds the EditText behind com.google.android.libraries.places.R.id.places_autocomplete_search_input and sets the text, then calls onEditorAction with IME_ACTION_SEARCH inside host.act. After that it walks shadowOf(host.app).nextStartedService until it finds the intent whose component is FetchAddressIntentService. It builds that IntentService with Robolectric and calls handleIntent inside an act(2_000). The tests differ only in the place string. The duplication is why each test carries the imports for EditorInfo, EditText, Robolectric, shadowOf and FetchAddressIntentService. I could write a private helper in one test class, or a shared base method. But AppHost already owns view, act and app, and both tests already talk to the screen through host. So a searchPlace(place) method on AppHost fits best, and every AppHostTest subclass gets it.

The body moves over unchanged. The same service lookup and the same 2_000 settle time keep behaviour the same. I use the fully qualified EditorInfo and import FetchAddressIntentService in AppHost. I should check that AppHost already imports EditText, Robolectric and shadowOf. If the geocoding service is never started, the generateSequence lookup still fails the same way as before, so a broken search still fails the test instead of passing silently. In each test the now-unused imports go. The existing assertions stay as they are and act as the tests here: Los Angeles and CA for "200 N Spring St", and the zip-code dialog with no address saved for "1 Pier Rd".